The profile screen test builds PersonalInformationActivity directly, so it never checks that a user can actually reach the profile from the 我的 tab. The sibling screens under that tab (health report, message push) have the same gap. Each of these tests should start from the 我的 tab, tap the matching entry, and then exercise the screen it opens. That way a broken or missing entry point fails the test rather than passing unnoticed. The profile test should still check the name, job and slogan, that a new slogan is saved, and that the profile reloads on return.

Right now the profile test signs in as zhangwei and builds PersonalInformationActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the slogan is saved, it calls controller.pause().resume() to imitate coming back, then waits for personinfo_tv_slogan to read 安全第一. Because the screen is built in isolation, nothing confirms that the mine_ll_personinfo row on the 我的 tab actually starts this activity.

I am putting a shared helper, Mine.open(viewId, activityClass), next to Idle in the view test package. It probably builds the 我的 tab, clicks the given row, checks that the next started intent targets the expected class, and builds that activity from the intent. Using one helper keeps the profile, health and message-push tests consistent, and each one becomes a single line. The approvals and warehouse tests are getting the same hub-first treatment in their own way. Once the activity comes from the helper, I no longer hold its ActivityController, so the pause/resume step cannot go through the controller. I will drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the activity instead, and import androidx.test.platform.app.InstrumentationRegistry. The ActivityController import is dropped. Robolectric stays imported, since the rest of the test probably still uses it for the slogan-editing screen.

The assertions stay the same. The test still waits until name, job and slogan are all non-empty, checks that the name is 张伟, checks that the store's slogan for zhangwei becomes 安全第一, and checks that the reload after resume shows it. The one thing I need to confirm is that the onResume hook still triggers the refetch when it is called through instrumentation. I will also update the class comment to say the profile is reached from the 我的 tab.